The security filter and related servlets pass raw numeric HTTP status codes such as 405, 406 and 200 to sendError and setStatus. Readers have to remember what each number means. The codes should read by name, so intent is clear and such literals don't spread further.

In SecurityFilter, the POST-only check sets an Allow header of "POST" and calls sendError(405). The broader method check sets "GET,POST" and also sends 405. The fall-through for an unsupported header sends 406. HttpNotificationServlet sets status 200 after writing its log. Behaviour is correct, but the bare numbers force readers to recall what each one means. I'll replace them with the named constants on HttpServletResponse: SC_METHOD_NOT_ALLOWED, SC_NOT_ACCEPTABLE and SC_OK. Wrapping the numbers in a local enum or private constants would duplicate what the servlet API already provides.

This is purely a readability change. The constants have the same values, so the Allow headers, the log messages and the order of calls stay as they are. Other files may still have literal codes, so a project-wide search is probably worth doing. A test only needs to confirm that the disallowed method path still returns 405 with the right Allow header, the bad-header path still returns 406, and a successful notification still returns 200.